The form submission test is hard to read because it spells out fully qualified class names inline. Examples are com.zalbero.sportsbureau.StandInServer, org.robolectric.Shadows.shadowOf, android.app.Activity, android.content.Intent, android.widget.TextView, and a string of java.util, java.nio and java.io types in the helper methods. The rest of the file uses ordinary imports, so these long names make the helpers awkward to scan and maintain. Please tidy the test so it reads consistently with normal imports. Its behaviour must not change: same assertions, same server start, same log reading.

Right now FormSubmitTest mixes two styles. The header has plain imports for JUnit, Robolectric's runner, fastjson and the project classes. The body reaches for fully qualified names in several places. The @BeforeClass server() method calls com.zalbero.sportsbureau.StandInServer.start(). The form helper casts to android.widget.TextView to read selector_t2. The answer() helper uses org.robolectric.shadows.ShadowActivity.IntentForResult, org.robolectric.Shadows.shadowOf, android.app.Activity.RESULT_OK and android.content.Intent. The log helpers use java.util.List, java.util.stream.Collectors, java.util.stream.Stream, java.nio.file.Files, java.io.IOException and java.io.UncheckedIOException.

None of this is a bug. It is a readability problem. The answer() lines in particular are long enough that the actual flow is buried: click, take the next started activity for result, feed back RESULT_OK with an extra. I want those helpers to read at the same level as the rest of the test.

The fix is to move every one of those types into the import block and use the simple names. For shadowOf I'll use a static import alongside the existing static Assert imports, so the call sites read shadowOf(a). The alternative, importing Shadows and writing Shadows.shadowOf(a), would still be wordier than it needs to be, and static shadowOf is the common Robolectric idiom.

I need to check for name clashes before dropping the qualifiers. Activity, Intent, TextView, List, Stream, Files and the exception types must not collide with anything the file already imports. The existing imports are View, ViewGroup, EditText, the fastjson types, ToastUtils, R, CommonContainerActivity and FreshInstall, so no collision is apparent. I should still glance over the parts of the file I'm not touching, in case a nested class or a local declaration shadows one of these names. The java.nio.file.Files import also needs care. If some other Files type, such as a Guava one, were imported or used elsewhere in the file, the simple name would become ambiguous. I'll confirm nothing like that exists.

Nothing outside this file needs to change. StandInServer.start() and StandInServer.log() keep their signatures, and I'm only changing how this file refers to them. The semantics stay identical. sent() still filters log lines containing both "relationTableDataSubmit" and "aflame_widgets_form_app". logged() still does an anyMatch on the same log stream. log() still wraps IOException in UncheckedIOException. The TextView cast on R.id.selector_t2 still reads the shown text before tapping "提交".

For verification there's no new behaviour to pin down. The right check is that the file compiles and the existing assertions pass exactly as before. That covers the required field being refused when empty, the QrCode being logged, the submission count growing by one, the activity finishing, and the stored values reading back. If anything fails after a pure import cleanup, it would point to a wrong import resolving a simple name to a different class, so I'd look there first.